The response adapters for the Hemingway store and entrance models no longer compile against the current generated model classes. They still construct and read a property called `typename`, but the models expose the GraphQL field as `__typename`. Reading and writing product sale prices and store and entrance blocks should work again, with `__typename` round-tripping as before.

TypenameFragmentAdapter2 reads `__typename` first and falls back to `bb.g_2.b` when the value is missing. It then builds `HemingwayProduct.SalesPrice` with a `typename =` named argument and writes `value.typename` back out before delegating to SalesPriceAdapter. The model probably names the property `__typename` now, the way the Link adapter's toJson already reads `value.__typename`. So both the constructor argument and the writer access have to use `__typename`. Aliasing the property back to `typename` in the model would just spread the mismatch across every adapter.

The same rename has to go through the sibling adapters for Entrance, Address, Schedule, TodayOpeningHours, Link and the link items. Some of those also point at stale model types or adapter members, such as `Link2`, `stream` and `RESPONSE_NAMES`. Read order and the missing-typename fallback stay the same here. A test should round-trip a SalesPrice JSON object and check that `__typename` and the salesPrice fragment fields come back unchanged in the same flat object.